Picking a playback speed in the player's speed sheet does nothing today. The default branch of the shared dispatcher, which that choice goes through, is disabled, so neither the player nor the UI state changes. Users want the chosen speed, kept between 0.5x and 2x, to apply to the player and show in the UI.

Right now the default case of DispatchFunction is only a comment saying it waits until the PlayerViewModel is in the build. Any caseId that is not listed, including the speed setter, returns unit and changes nothing. PlayerViewModel now exists in app.account2, so I can turn that body on. It reads the Number argument as a float, clamps it with rb_2.c to the range 0.5F to 2.0F, and passes the same clamped value to the player and to the state, so the two agree. The commented draft used names that do not match the view model: player, state and copy$default. It has to use exoPlayer, uiState and PlayerUiState.copyWith, and it needs the imports for PlayerUiState, PlayerViewModel and rb_2.

The test should build the function the way the speed sheet does, with caseId 29 on "setSpeed", and call it with 2.0F. It then checks that uiState.playbackSpeed reads 2.0. It should also check that the player really runs faster: after the main looper idles for five seconds, the position from exoPlayer.S() should have moved at least 10,000 ms.